The group detail edit dialog's text watcher keeps the trimmed input in a vague local called `str`. Related screens already have the same kind of placeholder names (`b`, `message2`, `keyword1`, `kwyword`, `re`). The local should carry a name that says what it holds, so the input-length and confirm-button logic reads clearly. Behaviour must not change.

In `afterTextChanged` the handler trims the edit text into a local `str`. If it is empty, the confirm button `sure` is greyed to `color_99` and disabled. Otherwise, when the length is at least `edit_max_length`, it shows the `group_input_length_limit` toast with the limit appended. The name `str` says nothing about the value, so I am renaming it to `text`. This is a pure rename: the emptiness check, the `>=` comparison, and the toast on every edit at the limit all stay as they are. I am not changing the repeated toast, because that would be a behaviour change and this pass is about naming only.

The same cleanup goes through the sibling classes, where placeholder names become names that state what the value means. In `GroupSearchPresenter`, `b` becomes `isEnd` and the `kwyword` typo becomes `keyword`. In `GroupRecomendPresenter`, `b` becomes `noMore`. The comments that name these variables have to change with them, or they will point at names that no longer exist. The local is scoped to the listener, so nothing outside it refers to it. A test only needs to confirm that the dialog behaves the same: the button is disabled for blank input and the toast appears at the limit.